Hot-fix patches cannot reach the click handlers such as the package-remove listener, because their static redirect field is not named the way the Robust patch tooling probably expects. Patches for these handlers need to take effect, so the field name has to follow that convention.

Today the package-remove listener declares a public static ChangeQuickRedirect named patchRedirect. Its onClick passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 1475. The patch runtime probably finds and sets this field reflectively under the conventional name changeQuickRedirect. If so, patchRedirect is never assigned and stays null. isSupport then never reports a patch, and the original body that removes the package always runs. I could make the loader look for patchRedirect instead, but that would break from the library's convention in every patch I build. Renaming the field is simpler, and the name also has to match in every class that uses this pattern.

I rename the field and its two uses in onClick. The id 1475, the false argument, the parameter and return types and the removal logic stay as they are. The other listeners, such as the popup listeners and the MainFragment click listeners, need the same rename. I still need to search the project for any remaining reference to patchRedirect. A test should check two things. First, reflection finds a public static changeQuickRedirect field of type ChangeQuickRedirect. Second, when a redirect claiming id 1475 is set, onClick dispatches to it and skips the removal. With the field null, the package is still removed as before.